The hybrid container's Map/JSON helper class is called MapUtils2. The trailing "2" tells readers nothing and suggests a duplicate or leftover. The class should go by a plain name, and every caller across the project, this encrypt bridge included, should keep compiling and behave exactly as it does now.

The helper in com.meituan.android.neohybrid.protocol.utils currently carries the name MapUtils2. Its doc comment says it holds Map, JSON and argument helpers, and nothing in it explains the suffix. EncryptBridgeCommand imports it and calls toJsonElement on encryptResult.getSourceMap() to fill the "encrypt_data" field of the response. I am renaming the class to MapUtils. I prefer this to keeping MapUtils2 as a thin alias, because the alias would leave two names for one thing and only move the confusion somewhere else.

Once the class is renamed, every reference has to move with it in the same change, or the build breaks. That covers the import and the static call here. It also covers the other callers, such as NeoBaseActivity, NetworkBridgeCommand, NeoHeaderInterceptor, NetworkServiceImpl, NeoBrowserBuilder, RecceWebCompatImpl, DocPrefetchCallback with its use of the nested JsonBuilder, and the NeoConfigTest test. Anything that refers to the class by string, such as proguard rules or reflection, probably still needs a look. The encrypt behaviour itself does not change: the same aes_key, encrypt_key and encrypt_data reach sendResult with 200. Having the existing tests compile and pass against the new name is the real check.